On the new miller price screen, a price that is not a number, such as a lone ".", gets past validation and is sent anyway. Such entries should be refused with the same required-field error. Separately, the badge count updated after saving a price can miss the row just saved, so it should reflect that row.

Right now validateAndSend trims every char up to and including space and only checks TextUtils.isEmpty. Any non-empty text gets through, even a lone "." that is no number at all, and probably fails later wherever the price gets converted. I'll also reject it when price.toFloatOrNull() returns null and reuse error_field_required, so the user sees the same error as for an empty field. The supermarket screen needs the identical fix so both forms behave alike.

In the save path, updateBadgeAndResetForm runs inside realm.write, right after copyToRealm. At that point the transaction hasn't committed, so the badge recount probably doesn't include the new row yet. It also touches the UI from inside the write block. I'll move the call after the write returns, still inside lifecycleScope.launch. It then runs once the commit is done and the badge includes the copy.

Tests should cover three things. A "." or other non-numeric text must show the error and send nothing. A valid number like "12.5" must still pass. After a save, the badge must count the new row.